TitledPanel is built on an opaque JGoodies panel class named `a` and calls a header accessor named `b()`. That makes the code hard to read and tied to unclear names. It should instead build on the JGoodies SimpleInternalFrame and its named header accessor, with the same sizing behaviour as before.

TitledPanel currently extends com.jgoodies.uif_lite.panel.a and uses b() in setContentPreferredSize. There, b() supplies the header's preferred size, which is combined with the requested content size. The width is the larger of the two widths and the height is their sum, so 200x50 content with a 150x20 header gives 200x70. The names a and b() say nothing about what they are. I want the superclass to be SimpleInternalFrame and the header call to be getHeader(), which returns the same header component. The comment that mentions b() has to be updated too.

The arithmetic in setContentPreferredSize stays as it is. Only the source of the header size changes. Other uses of a or its short-named methods elsewhere in this class or the project probably need the same renaming, and I still need to check for them. A test should check that content of 200x50 under a 150x20 header yields a preferred size of 200x70. It should also cover a case where the header is wider than the content, so the header's width wins.